The image header listener and a few small compat helpers around ImageDecoder and window layout are hard to read and review. Parameters and locals carry names like i, i2, b, round and round2, and several framework calls pass bare numbers (allocator 1 and 3, memory policy 0, cutout mode 1, log level 2). Only nearby comments explain what those numbers mean. I want these spots to read on their own, with descriptive names and the platform's named constants. Decoding, scaling, allocation and color-space behavior must stay exactly as it is.

Today ImageHeaderListener takes the requested width and height as i and i2. In onHeaderDecoded it copies the fields into i3 and i4. It resolves Integer.MIN_VALUE, the "original size" marker, into i and i2. It asks sizeStrategy for a factor named b and rounds the scaled source size into round and round2 before calling setTargetSize. The color-space branch keeps Build.VERSION.SDK_INT in i5 and compares against a local colorSpaceOption2 that is just PreferredColorSpace.DISPLAY_P3. The logic is sound, but each name has to be traced back to its assignment before the method makes sense. The existing comments carry more meaning than the code.

The need here is readability, not a bug fix. I rename along the data flow: requestedWidth/requestedHeight for the inputs, targetWidth/targetHeight after the MIN_VALUE substitution, scaleFactor, then scaledWidth/scaledHeight for what goes to the decoder. I also use sdkInt, displayP3 and allowHardwareOption for the hardware option. The locals in onHeaderDecoded that copy this.requestedWidth and this.requestedHeight will share the field names. That is deliberate and harmless, because every field read stays qualified with this. The `Log.isLoggable("ImageDecoder", 2)` check becomes Log.VERBOSE, which is the named form of the same level. Its body, which calls getWidth and getHeight and discards the results, I leave untouched, since reshaping it is outside this task.

The helpers follow the same pattern. TextCompat passes allocator 1 and DecoderCompat passes 3. PolicyCompat sets cutout mode 1 and memory policy 0, and its setCutoutMode takes a parameter named i. I substitute ImageDecoder.ALLOCATOR_SOFTWARE, ImageDecoder.ALLOCATOR_HARDWARE, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and ImageDecoder.MEMORY_POLICY_LOW_RAM. The comments that only decoded the numbers go away. The one remark worth keeping is that the low-RAM policy may decode to RGB_565, so I reword it rather than drop it.

I choose the named constants over keeping the literals with better comments. Comments drift from the code, and a constant name is checked by the compiler. The existing comments already assert these mappings, so the switch changes nothing at runtime. These are static final ints, so they are inlined at compile time and add no API-level dependency beyond what the calling helpers already have. Whether those helpers are guarded by SDK checks at their call sites is worth a glance, but that part of the code is unchanged. I also avoid restructuring the branches, for example collapsing the MIN_VALUE if/else into ternaries or folding displayP3 into the condition. Keeping the control flow identical makes the review a pure rename check.

For edge cases, I confirm that each literal matches the platform constant I substitute. Then I check that no rename accidentally reads a field where a local was meant, or the reverse, especially around requestedWidth and requestedHeight. The early return in the API 28 branch and the fall-through to sRGB for API 26–27 must stay where they are. The comment describing a 4000x3000 source at factor 0.25 becoming 1000x750 still matches the arithmetic.

A test should pin down behavior rather than names. Both MIN_VALUE dimensions should resolve to the image's own size. setTargetSize should receive the rounded source dimensions times the strategy's factor. DISPLAY_P3 should be chosen only on API 28+ with a wide-gamut source, and sRGB otherwise on API 26+ whenever a color-space preference is set. The allocator and memory-policy helpers should pass the expected constants. Other files in the same sweep probably need the same treatment, and their existing behavior checks should keep passing unchanged.